The chat color menu button still reaches the plugin through the old static getter. That no longer matches how the plugin instance is exposed to the rest of the Kotlin code, so the button should use the same access as the newer menus and listeners. Picking a chat color must keep working exactly as it does now.

In `clicked`, the button calls `Venom.getInstance()` three times. It uses it to look up the profile through `api.profileHandler.findById`, to pass the plugin to `runTaskAsynchronously`, and to reach `profileHandler.repository.update` inside that task. The newer Kotlin code, such as `ScopeConfirmButton` and `PunishmentListener`, reads the plugin through the `Venom.instance` property. The instance is probably now exposed as a companion property, so the getter call is out of step and may not resolve from Kotlin at all. I could keep a `getInstance()` shim for old callers, but that leaves two ways to reach the same object. I would rather move every call site over to the property.

This is an access-only change. The toggle stays the same: choosing the color the player already has still resets it to `WHITE`, and otherwise it sets `color.name`. The message and the null-profile error path also stay as they are. Other call sites that still use `getInstance()` need a look. A test should confirm the toggle in both directions, that the repository update receives the modified profile, and that a missing profile gives the red error message.